The activities that extend DrawerActivity use different names for the same hooks. Content setup, drawer selection and toolbar title each go by several names across screens. SliceNDiceActivity should use the same hook names as the other drawer screens so every subclass overrides one shared contract.

SliceNDiceActivity overrides onCreateContent, getOrderResourceIds, getScreenTitle and getNavigationItemId. Its sibling screens use other names for the same ideas. OrdersActivity has setupContent and getDrawerItemId, PurchasesActivity has getDrawerItemIndex, and ShipmentsActivity has setupContent. The hooks are being unified as initContent, getToolbarTitle and getNavigationId. For this screen I rename all four: initContent, getRefreshResourceIds, getToolbarTitle and getNavigationId. The bodies stay the same. It still sets activity_slice_n_dice as its layout, takes the ID array from RefreshController.getORDER_RESOURCE_IDS(), uses the activity_slice_n_dice string as its title, and returns 4 for the drawer item.

Each method carries @Override, so after the rename the compiler checks these names against DrawerActivity. I still need to confirm that DrawerActivity declares getRefreshResourceIds. I also need to confirm that no drawer subclass still overrides a retired name, since that would fail to compile. A test should open this screen and assert that the toolbar shows the activity_slice_n_dice title and that drawer item 4 is highlighted.